When the "print logo" setting is turned off, receipts still come out with the logo stored in the printer. Only the bitmap set through setLogo is skipped. Turning the setting off should suppress every logo on the receipt. A supplied bitmap should print as it does today, and with no bitmap but the setting on, the stored logo should print.

At present the branch that prints a bitmap needs both app.isPrintLogo() and a non-null logo. The else branch catches everything else, and it centers the text, calls printer.addLogo(32, 32), and restores left alignment. Because the setting is off in that case too, the printer's stored logo is requested anyway. The comment above the block says this outright: "a logo is requested either way." The cause is simply a bare else that never checks the setting.

I'll make the fallback an else-if guarded by app.isPrintLogo(). That way the stored logo prints only when the setting is on and no bitmap is set. I could restructure this into one outer check on the setting, but the else-if keeps the existing shape and leaves the bitmap path, including clearing logo, exactly as it is. The comment needs rewriting to match the new behavior. For the test, I'll print with the setting off and assert that the raw bytes contain no GS ( L sequence, "\u001D(L", which is probably what addLogo emits.